Test helpers are copied across the test classes. Finding a view by its exact text is written once in the camera test base and again in the logout test. Finding the loaded web-view URL is written in the shell steps and again, differently, in the GPS menu test. These helpers should live in one shared place, so any test can use them and they stay consistent.

Today CameraTestBase has a protected withText that walks the view tree for a TextView with exactly that text. LogoutTest carries its own private find that does the same. ShellSteps has url and a private web walker that locate the WebView under the decor view and read getLastLoadedUrl. GpsMenuTest reaches into the webview widget's "mWebView" field through ReflectionHelpers to do the same job. All of these test classes extend AppTestBase, directly or through another base. So I am moving withText and url (with web kept private) into AppTestBase as protected static methods.

The copies in CameraTestBase and ShellSteps go. LogoutTest's press calls withText, and GpsMenuTest calls url(web). The unused imports go too. The tree walk replaces the reflective field access, which should be equivalent as long as the wrapper puts a real WebView under the decor view. The existing URL assertions in the g7 and device-password tests pin that down.